The abstract base binding that the pay-method dialog (layout_dialog_wechat) extends still names its views as if it were a bottom tab bar: tabIconHome, tabRadioCategory, badgeText, actionButton and so on. PayDialogBinding passes in the WeChat, UnionPay and Alipay views, but code that reads them must use tab-bar names that say nothing about which payment option it is touching. This makes mistakes easy. The constructor takes many parameters of the same type, so a swapped view compiles without complaint. The public fields should carry names that match the pay dialog's views, and the doc comments should describe that dialog.

Today BottomTabsBinding declares nineteen public final view fields next to container. Its doc comment says it is the binding for the bottom tab bar, and its constructor comment says only home, category and mine have a RadioButton while cart has just an icon and a label. The only subclass I'm working with is PayDialogBinding. It reads the views from a bindings array by index, casts each one, and passes them positionally into this constructor. So the views are the pay dialog's, but the names are a tab bar's. Someone reading a field such as tabRadioHome cannot tell that it is really one of the payment radio buttons.

The fix is to rename every field and constructor parameter after the pay dialog view it receives. The four ImageViews become wechatIcon, unionPayIcon, aliPayIcon and closeButton. The three RadioButtons become aliPayRadio, unionPayRadio and wechatRadio, and the group becomes payTypeGroup. The labels, amountText, payButton and the divider Views are renamed the same way. I'm deliberately keeping the parameter order and every parameter type exactly as they are: LinearLayout, four ImageViews, three RadioButtons, a RadioGroup, two Spaces, five TextViews, a Button and three Views. PayDialogBinding's casts are positional. Regrouping the parameters by payment method would read nicer, but it would force me to re-derive every index-to-slot mapping there, which risks exactly the silent miswiring the comment warns about. I'm also keeping the class name BottomTabsBinding for now. Renaming it would ripple into the extends clause and every other reference, and this change only needs to fix what the fields say.

A few of the new names sit oddly on their types. unionPayRow is a Space, wechatRow is a TextView, and aliPayBottomDivider is a Space rather than a View. I take the names from the dialog's views as they are and leave the types alone. The cast in PayDialogBinding decides the type, and changing a type here would break that cast. Why a "row" ends up as a Space is unclear to me. I won't guess at it in the comments.

The constructor comment has to change with the names. The same-type warning still holds, since the counts per type are unchanged. The tab-specific note becomes: WeChat, UnionPay and Alipay each have an icon, a label and a RadioButton. The class comment should name layout_dialog_wechat.

Anything outside this class that reads the old public names, such as tabIconHome or actionButton, will stop compiling and needs a search and update. That probably means whatever shows the pay dialog and reacts to its radio group and pay button. The same batch also moves PayDialogBinding from BindingComponent to DataBindingComponent and drops its import of the runtime ViewDataBinding. It also has the local ViewDataBinding expose the short names b and a for IncludedLayouts and mapBindings, which PayDialogBinding's sIncludes and its 21-slot constructor rely on. Those need to land together so the subclass still builds against these fields.

A test should build PayDialogBinding from a bindings array filled with distinct mock views. It should then assert that each renamed field holds the object from the expected index. In particular, aliPayRadio should be the RadioButton at index 18, which the comment says rb_ali_pay maps to. It should also cover payTypeGroup, payButton and amountText. That pins down that the rename changed names only and not the wiring.